When the user leaves the exercise screen, for example by pressing Home or switching apps, the countdown keeps running in the background. Only the GIF stops. Leaving the screen should pause the countdown, and coming back should resume it, so that exercise time is not used up while nobody is watching.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart even says the countdown stays paused until continue is tapped. But nothing in onStop pauses the CountDownTimer, so a running timer keeps ticking while the activity is hidden and may hit zero off screen. I want onStop to do what the pause button does: if the timer is neither paused nor cancelled, set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that we paused it ourselves.

In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. Reusing the continue button's handler avoids duplicating the timer-rebuild logic, which probably relies on timeRemaining. I check the flag before clicking so that a timer the user paused by hand stays paused after returning. A cancelled timer is left alone.

The same pattern probably applies to the sibling activities that share this timer code. A test should cover three cases: background during a running countdown and return, and confirm the remaining time is unchanged and it resumes; a manual pause survives backgrounding; a cancelled timer never restarts.